Scope fields and parameters across the codebase are typed as the project's own CoroutineScopeHolder2 wrapper, not as kotlinx.coroutines.CoroutineScope. That hides what they actually are. Every scope holder, including MultiAppCallVoting.scope, should be declared with the standard CoroutineScope type so callers and tooling see the real contract.

MultiAppCallVoting keeps its scope in a public final field typed CoroutineScopeHolder2, which it imports from unnamed. The constructor takes an AppScope and fills the field, probably through a CoroutineScopeKt helper. Other classes follow the same pattern, among them ScopedStore, CreatePollViewModel, the participants factories, YandexMapRepository and RestDwhAnalyticsReporter. BaseController even casts its lazy state to CoroutineScopeHolder2 before cancelling it. Replacing the field type with kotlinx.coroutines.CoroutineScope is the direct fix. A wrapper subtype could be kept for compatibility, but it would only keep the indirection alive.

Here I swap the import and the field's declared type. The constructor assignment should still compile, as long as whatever builds the scope returns a CoroutineScope. I still need to check that on the AppScope-derived call. The migration has to cover every user of the old type together. That includes ActionListener4.handle, TextUtils2.createScope's return type and the Kotlin wrapper's constructor, or the build breaks. Behaviour should not change, so a compile check plus the existing voting tests should be enough.